The summary-apportion quantity totals are computed by two identical copies of the same loop: one in the expense calculation and one in the income calculation. Any fix or change to how the per-attribute sums or their filter keys are built must be made twice. The two could drift apart. The logic should live in one place and be shared by both calculations.

Today, when a term has NeedSummaryApportion equal to 1, both LRP_O_C_CalculateExpense and LRP_C_CalculateIncome walk dtCalcData. For each row they build a key from every ObjectAttribute in dtTermAttrLine. The key is a comma-joined string of attr=='value' filters, and the value is read from the column after the dot. The loop then merges the row's quantity into mapSumAttri by adding BigDecimals. The two blocks match character for character, comment included.

I'll move the loop into a static package-level helper on LRP_C_CalculateIncome. It takes the data table, the attribute lines and the quantity column name, returns a fresh map, and keeps the same key format. Both callers assign its result to mapSumAttri. The expense class can call it directly without a shared base class or a new utility file. This only works if the two classes share a package, which I should confirm.

The helper leaves calcData's cursor at the end. Both callers already call beforeFirst right after, so that is fine. When the flag is off, the map stays empty as before.

A test should check that rows with the same attribute values sum together. It should also check that the key string matches the previous format exactly, because downstream code probably uses it as a filter.